The request error handler maps exceptions to error codes, but it imports Gson's JsonParseException, MalformedJsonException and Retrofit's HttpException under cryptic aliases (p_2, r_2, e). The worst one, e, looks just like the caught exception variable. This makes the `when` branches hard to read and easy to get wrong. The handlers should name these exception types plainly, with the same codes as today.

Right now this file imports com.google.gson.JsonParseException as p_2, retrofit2.HttpException as r_2, and com.google.gson.stream.MalformedJsonException as e. Inside the catch block the caught exception is also named e. So a branch like `is e ->` sits inside `when (e)`, and one identifier means a type in one spot and a value in the other. It compiles, but anyone reading it has to stop and work out which is which. The 1002 parse branch and the HttpException branch, which uses e.code(), get no clearer from those aliases.

I will drop the aliases and import the types under their real names. The branch order and the codes stay as they are. Renaming the catch variable would also remove the clash, but the handlers match on real types, so using the real names is the honest fix. The other request files use the same aliases and need the same edit, including a comment in one of them that says "r_2". A test should check that each of the three exception types still maps to its current code, including the HTTP status code from code().